On the service details screen, the struck-through old price loses its other text paint settings, because applying the strike-through wipes out all of the paint's other flags. When loading the details fails, nothing tells the user. The old price should keep its normal rendering with a line through it, and failures should show their message.

Right now tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the paint's whole flag set for that one bit. Whatever flags the TextView already had on its paint are dropped, probably anti-aliasing among them, so the old price can render differently from the text around it. The fix is to OR the strike-through bit into getFlags() so the existing bits survive. I'll also update the comment so it no longer describes the replacing behaviour. Setting the flag again is harmless, since ORing is idempotent.

The onFailure callback is empty, so a failed request leaves the screen silent. I'll show msg through ToastUtil.show. That matches the other activity I'm updating the same way, MakerSpaceAty. A null or empty msg still needs a look. A test should check that the old price's paint keeps its earlier flags plus strike-through, and that a failure shows a toast.